The gift-sending screen's result handler still expects the old button-state type and the old button name on the fragment's binding. The fragment now publishes amount states and uses a different binding with a submit button, so kind 1 must be brought in line with them, or the screen won't update its amount and loading state.

Right now kind 1 of ResultUpdateHandler casts its argument to GiftViewModel.ButtonState. On Ready it resets giftSendingMaterialButton's progress and, when the amount is non-null, writes it into giftSendingAmountTextView. On Loading it shows the button's loading indicator. The fragment, however, now pushes AmountLoaded values into amountState and builds its binding through GiftViewBinder as a RadioFormScrollBinding aliased to FragmentGiftSendingBinding. That binding probably names the button submitButton, and the fragment's binding is no longer private, so this handler can reach it. The old cast would throw ClassCastException and the old view reference wouldn't resolve.

I'll keep the handler's structure and map the states directly: AmountLoaded replaces Ready and AmountLoading replaces Loading. Button progress is still reset every time, and a null amount still leaves the text unchanged. I still need to check whether AmountState has variants beyond these two, because the when has no else branch. A test should show that AmountLoading shows the spinner on submitButton, and that AmountLoaded(null) resets the button without changing the amount text.